Several names in the location-picker screen are misleading. The bitmap for the GPS location marker is called as if it were a camera button. A local intent uses the "m" prefix that the class reserves for fields. The point used as the centre of the nearby POI search has a vague temporary name, and the comment describing the 5000-metre search bound repeats that name. One log call spells out the class name as a literal string rather than using the shared tag. Tidy these so the code reads accurately and logs consistently, with no change in behaviour.

Right now the map setup decodes R.mipmap.gps_point into a local named cameraBtn and passes it to BitmapDescriptorFactory.fromBitmap for locationMarker. Anyone reading it would expect a camera control, not the GPS dot. In the confirm click handler, a local Intent is named mIntent. It is filled with "poiitem" and passed to setResult(RESULT_OK, ...) only when mCurrentPoiItem is non-null. Because fields in this class use the "m" prefix (mCurrentPoiItem, mFinalChoosePosition, mFirstPoiItem), that local looks like a member. In doSearchQuery, the result of convertToLatLonPoint(mFinalChoosePosition) is called lpTemp. Its only job is to serve as the centre of the PoiSearch.SearchBound with a 5000-metre radius, and the Chinese comment above it names lpTemp too. The reverse-geocode callback logs the formatted address with the literal "SelectLocationActivity" as its tag.

The fix is purely a matter of naming. I'll use gpsPoint, which matches the drawable name. I'll use a plain intent for the local. I'll use searchCenter, which says what the point is for, and update the comment so it doesn't refer to a name that no longer exists. For the log call I'll use TAG rather than a hand-typed string, since a literal drifts if the class is renamed and is inconsistent with tagged logging elsewhere. I need to confirm that TAG resolves from this class, probably via BaseActivity, and find out what value it holds. If it is built from getClass().getSimpleName(), the output matches today's literal. If it's some other constant, the log tag changes, and that is acceptable but worth knowing. I'm not extracting a helper or restructuring any of these blocks. The goal is readability without touching the flow.

Behaviour has to stay the same. The null check on the search centre still guards creating PoiSearch. The page size of 20, the currentPage, and the 5000 radius stay as they are. Finishing without a selection still returns no result, so the caller sees RESULT_CANCELED. The marker anchor of 0.5, 0.5 and its position taken from lp are untouched. Each rename is local to one method, so there are no other references to update. I'll check that no other local in those scopes already uses intent, gpsPoint or searchCenter, so nothing gets shadowed.

There is no new logic to cover with a test. A quick manual check should confirm three things: the GPS marker still renders, confirming a selected POI returns the "poiitem" extra with RESULT_OK, and the address log line appears under the expected tag.